The network requester no longer compiles against the rest of the payment SDK. The shared holder now lives in the payment SDK package and exposes its AES encryptor as a property. The event model is now EventLog, with merchant/platform order IDs and event type fields. The result type now lives in the api package and carries `msg` instead of `message`. Products expose `id` and `price`. The requester should use these names and keep sending exactly the same wire fields, so that events, orders, bill reports and notifications keep reaching the backend unchanged.

Right now the requester imports CryptoHolder from the crypto package and calls `CryptoHolder.cipher()` to encrypt and decrypt payloads. It imports ApiEvent and ApiResult from model and copies `result.message` into `apiResult.message` after every call. The holder in the payment SDK now declares `lateinit var aesEncryptor: AESEncryptor`. It builds an EventLog with `merchantOrderId` and `platformOrderId` and passes it to `apiClient.log(...)`. PayResult.Details is built from `code` and `msg`. So this file is the piece still written against names that no longer exist, and it breaks the build.

The fix is a rename pass and nothing more. I point the imports at `payment.sdk.CryptoHolder`, `api.ApiResult` and `api.EventLog`, and change `log` to take an EventLog. I could add a `cipher()` shim or a `message` alias on the new types so this file stays untouched. That would leave two spellings for the same thing, though, and the holder already treats `aesEncryptor` as the single property. So I use `CryptoHolder.aesEncryptor.encrypt` and `.decrypt` directly in the order, bill report and notify paths.

The part that needs care is the wire format. The backend still expects `appSN`, `mpsSN`, `event`, `desc` and `time` for events, and `subject`, `money`, `type` and `currency` inside the product object. Only the Kotlin side changes. `appSN` now comes from `merchantOrderId`, `mpsSN` from `platformOrderId`, `event` from `eventType`, and `desc` from the EventLog's `event` field. In the product block, `subject` takes `product.id` and `money` takes `product.price`. The naming crosses over here (the `event` key gets `eventType`, while `desc` gets `event`). I should check that this matches how the holder fills EventLog from its key/value pair, because it is easy to swap by mistake. I also need to confirm that `id` and `price` on the product are the values the backend used to get from `subject` and `money`. That mapping is probably right, but I should verify it against the product model.

Every place that copies the HTTP result moves from `message` to `msg`. That covers the order call, its catch block (which still builds the message from the URL, the exception class name and the exception message), the bill report, the plain JSON post and the notify call. The non-200 notify branch builds `PayResult.Details(result.code, result.msg)`, which matches the field names in PayResult.Details. I am leaving control flow alone. That includes the order path's catch, the absence of a catch around bill reporting and notify decryption, and the fire-and-forget coroutine in `log`. Changing any of that belongs in a separate change.

Other code needs a look as well. The holder now calls `apiClient.reportOrder(orderId, purchase)` and `reportOrder(orderId, purchase, error)`, and `apiClient.log`. I need to check that this class offers methods with those names and signatures; if it still uses older ones, they have to line up. The URL suppliers now read `CryptoHolder.pendingSession` directly, which fits the property-style holder. The SKU repository imports the same `payment.sdk.CryptoHolder`, so everything converges on one holder.

A test should pin down the wire mapping, since that is where a rename can silently change behaviour. It should log an EventLog and assert that the posted params map merchant ID to `appSN`, platform ID to `mpsSN`, `eventType` to `event` and `event` to `desc`. It should build an order and assert that the product JSON has `subject` equal to the product's id and `money` equal to its price. It should check that `msg` from a mocked response reaches the returned ApiResult on each path. Finally, for a non-200 notify, it should check that the details carry the response code and msg.